The Robolectric helpers used for the app's screen tests cover only the start screen and the login-to-menu flow. That is not enough to test the order screens opened from the menu. A test cannot put extra rows on the server before logging in, or tap a menu button by its designer name. It can match a dialog only by its message, not its title, and cannot check afterwards which dialog appeared. It cannot bring the menu back to the front when a screen it opened closes, and it cannot save a screenshot under any name but the start screen's. I want these covered so the order list and order maintenance can be tested end to end.

Today `menu()` makes a company with one user through `Server.company`, logs in, and builds the menu with `next`. So whatever the server holds at login is fixed. The order tests need more than that on the server, such as orders or settings read while logging in. I'll let `menu` take any number of SQL statements and run them with `Server.exec` after the company exists and before `login`. Calls without arguments keep working. Because `Server.company` now truncates the tables, ids start at 1 again, so the statements can probably count on predictable ids.

To reach a screen from the menu, a test has to press the right view. The views carry the names from the B4A designer, such as `button8`. I'll add `click(activity, name)`, which turns the name into an id with `getIdentifier(name, "id", packageName)`, calls `performClick`, and then `settle`s. A wrong name gives a zero id and a null view, so the test fails loudly, which is fine. This relies on the designer name being an id resource. `button8` will show whether that holds.

Dialogs are the next gap. `answer` only looks at `getMessage()`, but some dialogs, probably the empty-archive one, put their text in the title. I'll match against the title and the message joined by a space, for `answer` and for a new `shown(text)` check. That check reads `ShadowDialog.getLatestDialog()` whether or not it is still showing. That matters because a test answers the dialog and only afterwards asserts it was the expected one, and that the screen is finishing. One side effect is that a missing title or message becomes the text "null" in the joined string. No real search text contains it, so I'll accept that.

The harder part is going back. `next` throws away the `ActivityController` and returns only the activity. Robolectric does not resume the activity below when another one finishes, so a test cannot watch the menu or the order list refresh when it returns to the front. Just calling `onResume` by reflection would skip the pause that happens when a screen is covered. So I'll keep each controller from `next` in a static map keyed by its activity, and `back(activity)` will run `pause().resume()` and then settle. That walks the real lifecycle, which is probably where the B4A screens reload their data. `back` only works for activities built through `next`. Since the menu comes from `next`, that covers the cases I need.

That static map lives across tests, because Robolectric keeps the app's classes between them. Without clearing, it would hold on to activities from earlier tests, and an unlucky key could even hand back a stale controller. So `resetProcess` clears it, next to closing the SQL connection and resetting the statics.

Last, the screenshot code in the `start` test writes only `target/start.png`. I'll move it into `picture(activity, name)`, which draws the decor view into a bitmap, writes `target/<name>`, and returns the root view so callers can still `print` it. `start` keeps its behaviour by calling `print(picture(activity, "start.png"))`. The tests should cover the following:
- With an empty archive, order maintenance opened via `button8` shows "Archivio vuoto !", and once it is answered, `shown` confirms it and the screen is finishing.
- With seeded orders, the list shows the expected sections and saves `ordini.png`.
- `start` still produces `start.png`.